JSON serialization still goes through the in-house `JsonUtils.toJSONString` wrapper, even though fastjson is already a dependency. Code should call the JSON library directly, so the extra indirection can eventually go away. Logs, `toString` output and request bodies must stay unchanged.

In this activity, `OverallRetentionDialogManager.showDialog` logs the dialog config through `JsonUtils.toJSONString` before building the route to "/theme/OverallRetentionDialogActivity". The retention data classes, the title component, `RiskInfoDownload`, both `DeviceInfo` classes, `JsonpCall` and `NightModeUtils` all use the same wrapper. Calling fastjson's `JSON.toJSONString` at every site is a one-for-one swap of the import and call. That beats reshaping the wrapper, since fastjson is already in use (`JsonpCall` pulls in `SerializerFeature`). Here only a log string is affected, and the routing and extras stay as they are.

The real risk is the output changing. I still need to check whether `JsonUtils` applies serializer features, date formats or null handling that plain fastjson lacks. `NightModeUtils` hashes the params text into cache keys, and `DeviceInfo.toString` sends Base64 of the JSON. Any difference there means new cache entries or altered payloads. A test should pin those strings as byte-identical before and after.